The quest and trade tests only cover the successful path. Nothing checks that a quest stays open when the player has too few of the wanted item. Nothing checks that a trade refuses to run again while its output slot still holds the previous result. Either failure would lose or duplicate items without the tests noticing, so both refusal cases need to be pinned down.

Today the quest test gives the player a + 1 of the wanted item plus b of the second item in one go, presses button 0, and expects one wanted item left with slots 0 and 2 cleared. That proves the turn-in works but never shows that too few items are refused. I will give just one wanted item first, press 0, and assert that slot(0) is still filled. Then I add the remaining a and press again. The total still comes to a + 1, so the existing end-state checks hold unchanged. Whether the quest logic really checks the count before consuming anything still needs a look, and this test will show it.

For the gold-pile trade, after the helmet lands in slot 3 with a count of 1, I refill slots 1 and 2 with gold piles and press 0 again. Slot 1 must stay non-empty, meaning no input was consumed, and slot 3 must still hold exactly 1, meaning no second helmet was stacked or dropped in. These two assertions together pin down the occupied-output case.